VideoFeedFragment uses bare numbers in two places. The orientation check compares against API level 9, and the player's info listener compares against 701 and 702. Readers cannot tell what these values mean. The code should name them so the intent is clear and matches the other video fragments.

The fullscreen toggle asks for SCREEN_ORIENTATION_LANDSCAPE when Build.VERSION.SDK_INT < 9, because sensor landscape only exists from that level. Otherwise it asks for SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The MediaPlayer info callback shows mLoadingIndicator when `what == 701` and hides it when `what == 702`. Both work, but the numbers hide their meaning. 9 is Build.VERSION_CODES.GINGERBREAD. 701 and 702 are MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. I'll use those framework constants instead of defining local ones, because the platform already names these values and the sibling fragments are getting the same treatment.

The behaviour is unchanged, since the constants have the same values. The comparison stays strictly "less than", and the branch that contains the setupPlayer() call is left alone. There is nothing new to test beyond checking that buffering still toggles the indicator and that rotation still picks sensor landscape on newer devices. I should check whether the file already imports MediaPlayer. If it doesn't, it needs one.